The shared game utility class is hard to read because many of its names describe the wrong thing. Public constants that hold angles are named as if they were screen sizes. Two helpers that return a sine and a cosine are named as if they mirrored or scaled a coordinate. The sprite rotation code calls its sine and cosine "angle" and "scale", and its left and top offsets are swapped. Time formatters call millisecond input "centis". Every name should say what the value really is, callers should be updated to match, and behaviour must stay exactly the same.

The public constants are all fractions of GameCanvas.angle90 and angle360: half of it, a ninetieth, a ninth, the whole, and the full turn. They are 45, 1, 10, 90 and 360 degrees in the canvas's angle units, yet they are called HALF_WIDTH, SMALL_STEP, NINTH_WIDTH, WIDTH and HEIGHT. The speedometer needle in GameCanvas uses SMALL_STEP as the smallest step toward its target angle, and its comment even names a different class for that minimum. I rename the constants after the angle each one holds. Then I update that caller and its comment, and I still need to check the project for other users of the old names.

mirrorY returns cos(angle90 - fixedDiv(y)), which is a sine. scaleDown returns cos(fixedDiv(y)). Both take a fixed-point value, so I name them fixedSin and fixedCos. In rotateSprite the "angle" argument multiplies the off-diagonal terms and "scale" multiplies the diagonal terms. The output width is frameW times |scale| plus frameH times |angle|, so "scale" is really the cosine and "angle" the sine. I rename them cos and sin throughout drawSprite, drawSpriteAt and the private helpers. The local dy1 is added to screenX and dx1 to screenY, so the names are crossed. They become boxLeft and boxTop, and the clipping adjustments and the per-pixel source coordinates follow them. The "clipIndex" passed to getPixels, getImage and fillPixels picks a colour set, not a clip, so it becomes palette. The static scratch array is also called pixelBuffer, which is easily confused with SpriteFont.pixelBuffer inside the same method, so it becomes framePixels. startX and startY only copy screenX and screenY, which are never reassigned, so those copies can go.

The formatters' own doc says the whole part is the input divided by 1000, so the input is milliseconds, and totalCentis becomes totalMs. In formatNumberWith the id is the string that gets shown, and is only replaced for negative and zero values, so fallbackId becomes stringId. Single-letter parameters in the byte readers become data and offset. I also rewrite the fixedDiv comment so it describes what the body actually computes, which probably means checking the real constants once more.

I also fold away temporaries that only restate an expression. I have to be careful here. readUnsignedShort, readIntFromBuffer and readLittleShort now call readUnsignedByte several times inside one expression. That keeps the byte order only because Java evaluates operands from left to right, so the big-endian and little-endian results must not change. writeShort and writeInt keep their high-to-low write order. In lerp, dropping the explicit long casts is harmless: (to - from) is computed as an int in both versions, and multiplying by the long elapsed widens the rest of the sum to long either way. roundShift just returns its expression.

I choose plain renaming instead of changing any formulas. The rotation math and the clipping against the fixed area are subtle, and a name-only change is easy to review. Any change in output would mean I made a mistake.

Tests should pin down the current behaviour. They should check readUnsignedShort, readIntFromBuffer, readLEShort and readShort on known byte sequences, including FF FE giving -2. They should check that the writers round-trip through the readers, and that lerp(5, 10, 0, 100) gives 50 and a large span does not overflow. They should also cover formatSeconds(12345) giving "12.34", formatShortTime(5678) giving "5.67", roundShift of 6 and -6 by 2 giving 2 and -2, and fixedSin and fixedCos against the old helper values. A rotated sprite drawn near the left and top screen edges should produce the same offsets and pixels as before.